On the special chart statistics screen, opening it with a chart passed in and then tapping the title bar's right button without running a query sends back an empty chart result. The chart the screen received is thrown away. The same happens on the risk chart statistics screen. Returning without a new query should hand back the chart that was passed in, and a query should replace it. The chart-type checks also need to handle a type that has not been set yet.

Today mInfoBean is assigned in only one place: the query response handler, which casts the result object into it. When the activity starts with a passed-in mChartInfoBean, it copies the dates, office id and office name from that bean but never copies infoBean. If the user taps titlebar_right_rl without querying, mInfoBean is still null, and whatever consumes the returned bean probably loses its chart. The existing comment even describes this, saying mInfoBean stays null until a query succeeds. The fix is to seed mInfoBean from mChartInfoBean.infoBean where the other fields are copied. That keeps the later query assignment as the one place that replaces it, and I will reword the comment to match. The risk screen gets the same seeding. Its failure path still leaves mInfoBean null with isError set, and that behaviour stays.

In the response handler, mChartType.equals(...) throws if mChartType is null. That is probably possible when no type has been chosen yet, though I still need to check how mChartType is first set. Reversing the comparisons to "1".equals(mChartType) and so on makes a null type fall through both branches, so no chart view becomes visible. Tests should check that returning without a query passes back the original infoBean, that a successful query replaces it, and that a response arriving with a null chart type does not crash.